Some names in the duplicate-contact background task are misleading. The weak reference to the contact screen is called as if it pointed at the main activity. The constructor parameter starts with a capital letter, so it reads like a type. The sets that collect every member of a matched group, the kept contact included, have names that are nearly the same as the sets that hold only the duplicates to remove. Anyone reading the grouping logic can easily mix the two up. Behaviour must not change. The names should simply say what each thing holds.

The task takes a ContactActivity in its constructor, stores it in contactActivity, and also wraps it in a WeakReference named mainActivityWeakReference. Before the result dialog is shown, onPostExecute checks that reference to see whether the activity is still alive and not finishing. The reference never points at a main activity, though; it is the same ContactActivity. The constructor parameter is spelled Activity with a capital A. That breaks the usual lower-case style for parameters and makes it look like the framework class at a glance.

The bigger readability problem is in the matching code. For phone and for name matching there are two parallel sets. duplicate_ids_phone and duplicate_ids_name hold the ids that end up flagged with setDuplicate(true). dup_ids_phone and dup_ids_name receive every member of a matched group; the comment there says the kept contact is included. Those ids get setMatched(true). "duplicate" and "dup" mean the same word, so the names hide the real difference, which is all group members versus the ones to drop. The loop that uses largest_size and Integer.MAX_VALUE to keep exactly one contact per group depends on that difference, and with the current names it is easy to add to or check the wrong set.

My plan is a pure rename. The weak reference becomes contactActivityWeakReference. The parameter becomes activity. dup_ids_phone and dup_ids_name become grouped_ids_phone and grouped_ids_name, which names what they hold: every id that belongs to some group. I am keeping the duplicate_* sets as they are, because their names already match their use with setDuplicate. I could also merge the two sets into one structure or convert everything to camelCase. Both would touch far more lines and could change behaviour, and the goal here is clarity with no risk. The snake_case style of the neighbouring locals such as matched_ids_phone stays, so the new names fit beside them.

Each renamed name is private to this class. The field is private final, and the sets are locals in doInBackground. Nothing outside the class can depend on them, so no other file needs to change. Inside the class I have to catch every use: the add calls in both grouping loops, the contains checks that drive setMatched, and both get() calls in the isFinishing guard. If I miss one, the build fails rather than behaviour changing silently, unless a stale name still happens to resolve to another identifier. After renaming I will search for the old names to be sure none are left.

Behaviour should be identical, so a test should pin down the current results rather than anything new. For a sample where three contacts share a number and have different number counts, only one should come out with matched set and duplicate unset. The others should have both flags set, and the same should hold for name matching. A test should also check that the result dialog is skipped when the activity is already finishing, because that is the path that reads the renamed reference.